The listening and mental-math goal screens speak problems aloud, but under Robolectric the text-to-speech engine never reports that it is ready. The screens therefore cannot be driven through their real flow in tests. Tests need a way to mark the engine ready so they can check what gets spoken and how the exercise continues afterwards.

The GoalPath test helper already opens goal types, presses keys, sets abacus values and idles the app. Nothing in it gets past the speech step. Robolectric's TextToSpeech does not call onInit on its own, so a screen that waits for initialization is stuck. I want one shared helper that a test calls right after opening the type. It reads the current screen's textToSpeech field through the existing field reflection helper. It takes the listener from shadowOf(tts).getOnInitListener() and calls onInit(SUCCESS). It then idles 300 ms so any follow-up work runs. It returns the TextToSpeech object so the caller can check getLastSpokenText.

The new listening and mental-math tests both depend on this. Returning the engine lets ListeningTest check that the spoken 2+1 problem contains both operands. MentalMathTest only needs the engine to be ready.

Writing these tests also exposes fixes in the app code. The digit-comparison loops in PracticeFragment and MentalMathFragment now iterate over arrResult.length instead of arrValue.length. Timed mental-math pages now start out marked not perfect, both at setup and in resetExercise. The tests should pin down the spoken text, the page status, the perfect, wrong and star results, and the stored scope rows.